CardShape ignores the layout direction. In right-to-left locales the diagonal cut and rounded corner stay at the bottom right, and the small rounded corner stays at the bottom left. The "end" and "start" corners then sit on the wrong sides. The shape should mirror horizontally in RTL so its corners follow the reading direction, as their names imply.

Today createOutline builds its path in absolute coordinates. It starts at the top-left and runs along the top edge to the right side. It goes down to cutTop, then diagonally to a rounded corner of radius bottomEndCorner near cutFoot. It then runs along the bottom to a bottomStartCorner curve at x = 0 and closes. The layoutDirection parameter is received but never read, so RTL layouts get the LTR geometry, with the "end" cut on the physical right.

The simplest fix is to keep the path exactly as it is and map every x coordinate through a local mirror. In RTL that mirror is size.width - x, and in LTR it is the identity. Y values, cutTop and cutFoot are unaffected because they are computed in LTR space before mirroring. This beats duplicating the path with a separate RTL branch, which would risk the two drifting apart. Mirroring reverses the winding direction, but for a closed simple outline that should not matter for filling or clipping.

A test should compare the LTR and RTL outline paths. For each point, x in RTL should equal width - x in LTR. In particular, the cut should sit at the bottom left in RTL, and LTR output should stay unchanged.